When a user touches the map, the app switches it to free-touch mode and broadcasts an event, but the event class is named SyncState, which has nothing to do with map mode. Other events are misnamed the same way. Subscribers become hard to understand and easy to wire wrongly. Each event should be named for what it signals.

Right now TMapTouchListener acts only on ACTION_DOWN. If the fragment's mapMode is not already MapMode.FreeTouch, it sets that mode and posts a SyncState through CommonUtilsKt.postEvent. The touch is still returned unconsumed, so the map handles the gesture itself. The behaviour is fine. The problem is the name: a subscriber listening for SyncState cannot tell that it is about the map entering free-touch mode.

I'll rename the class to FreeMapModeEvent and use it both here and in the matching GMapTouchListener, so both map implementations post the same type. I'm not adding a field to an existing class, because the event carries no data. The mode check stays as it is, so the event still fires only on an actual change. The comment gets updated to the new name.

Every subscriber, such as MapCtrlView, has to switch its import and its onEvent parameter type. Otherwise it silently stops receiving the event, and the compiler only catches this if the old class is deleted. Any other subscribers still need a look. A test should pin down that a first touch posts exactly one FreeMapModeEvent, and that a second touch while already in FreeTouch posts none.